In the gamification statistics board, when the question count changes again before the previous animation has finished, the balloon thumb and the filled progress bar jitter. They jump back and forth or settle in the wrong place, because an older animation keeps writing positions alongside the newer one. Each new update should take over smoothly, so the thumb and bar always end at the latest position.

Right now `runThumbAnim` and `runFgAnim` each build a fresh `ValueAnimator` on every call and let it run. Nothing keeps a reference to it. If a second update comes in mid-animation, both animators keep firing `onAnimationUpdate` on the same views. The older one can finish last and leave the thumb or the foreground bar at a stale value. The fix is to hold the current animator for each of the two in a field and cancel it before starting the next one.

I'm keeping two separate fields rather than one shared animator, because the thumb and the bar are driven independently and one call shouldn't cancel the other. Calling `cancel()` on an animator that has already finished is harmless, so the null check is the only guard needed. The new animator starts from the `start` value the caller passes (held to at least half the thumb width for the bar), so it may jump slightly if the caller doesn't pass the current animated position. That is worth a look, but it is out of scope here. It would also be sensible to cancel both animators when the view detaches, though I'm not doing that now. A test should fire two updates in quick succession and assert that the final thumb position and bar width match the second target.